The remove icon in ToolbarActionLambda is cached in a static field on a separate holder class, RemoveIconCache. ToolbarButtonsContent does the same with a cryptically named external class. Each class should keep its own cached remove icon, so the caching is self-contained and easier to follow.

Right now the branch in invoke reads RemoveIconCache.icon. When that is null, it builds the Filled.Remove vector with a builder, stores the result back into RemoveIconCache.icon, and then renders it at the 18-unit size used by case 22. The only job of that holder is this one static slot. That splits a small cache across two places and couples this lambda to another class. I want a private static ImageVector field on ToolbarActionLambda itself and the same read, null check, build and store against it. I keep it static rather than per instance because ToolbarActionLambda is created for many indices, and the comments already promise that one build serves every later call from any instance.

ToolbarButtonsContent gets the same treatment with its own private field, in place of jr2.a. That means two separate caches, and each builds its icon at most once unless two threads build it at the same moment. That is acceptable for an immutable vector. The race where two threads both find the field empty still exists, as before. RemoveIconCache and jr2 probably have no other users, but I still need to check that before either class can go. A test should call invoke twice for the remove case and confirm the second call reuses the same ImageVector instance.